The category grid makes a fresh Volley request queue on every fetch and never shuts it down, so its worker threads pile up each time the screen loads. The error path can also crash when the fragment has detached before the failure arrives. Both should be fixed.

Right now fetchCategories calls Volley.newRequestQueue(getContext()) for each fetch, adds one JsonArrayRequest, and then drops the queue. Each queue starts its own dispatcher threads, and nothing stops them after the single request finishes. Every visit to Categories therefore leaves threads running. There is a second fault in onErrorResponse: it calls Toast.makeText(getContext(), ...) with no check. If the fragment is detached when the error arrives, getContext() returns null and the toast call fails.

I will make the queue final so the anonymous listeners can capture it. Both onResponse and onErrorResponse will call queue.stop() first, because the queue only ever carries this one request. A shared app-wide queue would be the other option, but it would mean a broader refactor, and Expired, CatDetails and Search all follow the same per-call pattern and get the same fix. I will guard the error toast with a null check on getContext(). The success path probably needs the same look, since it touches views after a detach. To verify, repeated loads should not grow the thread count, and an error delivered after detach should not crash.